The photo cursor still uses a raw, untyped Cursor base and overrides two methods named only `a` and `b`. Each takes an Object and casts it to Note_Photo. It also reaches the native handle through a field called `k`. The rest of the storage layer now uses ObjectBox's generic Cursor and Box API with readable names, and the sibling recent-text cursor is being moved over the same way. This cursor should match. It should be typed to Note_Photo, expose id lookup and put under their real names, and keep the same stored values and id write-back.

Today Note_PhotoCursor extends the raw Cursor. Its id accessor `a(Object)` casts to Note_Photo, touches FACTORY so that class loads, and returns photo.id. Its write method `b(Object)` casts too, then makes three native calls on `this.k`. The first, collect400000, carries the string fields. Null strings get property id 0 so they are skipped. The second, collect313311, carries the date, the int/long fields and the ratio in its float slot. Both of these pass id 0, so they only collect values. The third, collect004000, passes the real id and commits the three booleans. It returns the assigned id, which is written back into note_Photo.id.

The surrounding code is moving to the typed ObjectBox surface. FramesDialog now holds a Box<Note_Photo> and calls query(), startsWith and equal instead of single-letter methods. The entity-info creators gain getId(entity). The recent-text cursor becomes Cursor<Note_RecentText> with getId/put and a `cursor` field. With the dialog on the real Box, I think this cursor has to override the base class's actual abstract methods. Single-letter overrides against an untyped parent will probably either not compile or not be the ones Box calls. So the cause is a naming and typing mismatch, not a logic bug.

I'll make the class Cursor<Note_Photo> and rename `a` to getId and `b` to put, taking Note_Photo directly so the casts go away. I'll also switch `this.k` to `this.cursor`. I could keep Object parameters and only rename, but then the cast stays and the generic parameter buys nothing. It would also diverge from the recent-text cursor being written in parallel. The native calls keep their argument order, and the property-id constants stay untouched. Those constants must still match the second number in PhotoEntityInfo, for example ID2 against property id 14.

The edge cases are the ones the body already handles, and the body must not change. Null strings and a null date must still map to id 0 so nothing is written for them. Time stays 0 when the date is null. Booleans are still sent as 1 or 0. The collect-then-commit order must hold: only the last call carries note_Photo.id. FACTORY.getClass() stays in getId so its class still loads first.

Other places to check are the remaining cursors, such as the sticker one, for the same `k`/`a`/`b` pattern. I also need to confirm that `cursor` really is the protected handle name in the base class I now compile against. A test should put a new Note_Photo with id 0 and a null folder and date, then assert that a nonzero id is returned and written back. It should read the entity back through Box and check the strings, favorite flag and ratio. A second put of the same object should update it rather than insert a new row.